When a user taps plus or minus quickly on a box plan item, only the last tap within a short window takes effect, so three quick taps count as one. Also, when the view is recreated, the last quantity change is handled again. Every tap should count exactly once.

Today `quantityChangeClicks()` takes the `quantityChangeClick` MutableStateFlow, filters out nulls, applies `debounce(300L)` and then `distinctUntilChanged()`. The debounce drops every event that is followed by another within 300 ms, which is why fast taps collapse into one. Separately, a StateFlow always hands its current value to a new collector. When a new view starts collecting, the last non-null event passes the filter and is handled a second time.

I will remove debounce and distinctUntilChanged, and put `drop(1)` before `filterNotNull()`. That skips whatever value the flow holds when collection starts and passes every later emission. Dropping after the null filter would be wrong: with a null initial value, it would swallow the first real tap.

Two points still need a look. A StateFlow conflates values that are equal to the current one, so two identical consecutive events may still merge, depending on how `ItemQuantityChangeEvent` defines equality. It can also conflate emissions for a slow collector. Tests should pin down that three quick taps give three events, and that a collector started after an emission receives nothing until the next tap.